In the remark/task list, a load-more request that fails still advances the page counter, so retrying load-more skips that page and its rows never appear. A refresh that returns nothing also leaves stale rows on screen with no "no data" indication. Both should behave correctly.

In the handler, a result list is read from msg.obj. On failure obj is null, so the non-empty branch is skipped. If pageNum is not 1, the handler only toasts "没有更多数据了". If pageNum is 1, it does nothing at all. pageNum has probably already been incremented by onLoadMore before the request goes out. So the failed page is lost, and the next load-more asks for the page after it. I'll decrement pageNum in the not-page-1 branch. That way the next load-more requests the same page again, and a truly empty last page is simply asked for again later. I'll keep the toast.

For page 1 with nothing returned, I'll add an else branch that clears the adapter with setNewData(null) and shows relNoData. Old rows then don't linger after a refresh that yields nothing. I should check that relNoData gets hidden again when data arrives; that probably happens already in the success branch. The test should fill the first 20 tasks, then make load-more fail by removing the class from the store and wait for the toast. Then it restores the class and checks that load-more brings the count to 22, which proves the page was asked for again.